The style picker's click handler (font, color and gradient rows) refreshes its list through an unclear field and method pair, `a_5.b()`, rather than the standard RecyclerView adapter API. Nobody reading it can tell that this refreshes the list. The adapters are moving to the public RecyclerView API across the app, and this handler should refresh the list in the standard, readable way.

In each of the three branches (font, "Color", "Gradient"), the listener sets `styleAdapter.selectedPosition` and then calls `styleAdapter.a_5.b()` so the list redraws with the chosen row marked. That call reaches straight into the adapter's observer object. It only works while the adapter keeps that field name. The related changes replace `RecyclerView.g`/`d0` with `RecyclerView.Adapter`/`ViewHolder` and swap the hand-written stable-ids guard for `setHasStableIds(true)`. Once that happens, reaching into `a_5` is both fragile and unreadable.

The fix is to call `notifyDataSetChanged()` in each branch, which is the public equivalent. I keep it as a full refresh and do not switch to `notifyItemChanged` for the old and new positions. The sticker updates that follow come after the refresh, and changing how much is redrawn is outside this cleanup. The selection must still be recorded before the notify so the adapter binds the new mark.

The image click and delete listeners need the same change. A check should confirm that tapping a font, color or gradient row moves the highlight, and that the stickers still pick up the value at that position.